Composable callbacks and effects across the app build their Kotlin unit result from an unclear alias, `z1.m_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and ties every callback to an odd helper. Every such return or local should use the standard unit value directly.

Right now, in ComposeComponentsKt, the block that computes `animating` from the three pulse flags takes its unit value from `z1.m_2.a` and stores it in a local declared as `kotlin.Unit`. So the declared type already says it is Kotlin's unit. The many `O1.e_2` and `O1.f` implementations return the same alias, as do both bring-into-view requesters. The alias adds no behaviour; it only hides what the value is. I will switch each site to `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `z1.m_2` only for this, I will replace that import.

I could keep the alias and give it a clearer name, but the standard singleton is clearer and removes the dependency on `z1.m_2`. In BringIntoViewModifier, the COROUTINE_SUSPENDED check must stay as it is. Other uses of `z1.m_2` need a look before anyone deletes it. Probably `z1.m_2.a` is just `Unit.INSTANCE`. A test should check that callbacks return exactly `Unit.INSTANCE` and that recomposition and the `animating` effect behave as before.